The dashboard test that checks the two retry panels and pull-to-refresh is muddled. Today it only checks the error message on the check-ins panel. It never retries the news list by its own button. It also relies on the pull-down to fill the news list, so a broken news retry button would go unnoticed. The test should show that each list recovers through its own retry button and that both show the error text. Then, with both lists loaded, it should show that a pull refresh keeps them intact and that the spinner stops once both loads end.

Right now the test stops the backend, waits for both retry layouts to show, and asserts the error text only for text_tente_novamente_checks. It casts that view to TextView inline. After the backend restarts, it clicks only button_tente_novamente_checks, waits for seven checks, and asserts the news list is still at zero. It then counts on the swipe refresh to bring in the three news items and hide the news retry layout. So the news retry button is never exercised. The final asserts mix two concerns: refresh clearing the error state, and refresh ending its spinner. The test name "PullRefreshStopsWhenBothLoadsEnd" then says more than the test really isolates.

I'll make each list recover through its own button. I keep the check that the news retry panel stays visible after the checks retry, because that shows the retries are independent. Then I click button_tente_novamente_noticias, wait for three news items, and assert its retry panel hides. I'll also assert the same "Ocorreu um erro. Tente novamente." text on text_tente_novamente_noticias. For both lookups I'll use the `text(view, id)` helper, which the new Previsoes and PraiaDetail tests also call. That makes the TextView import unnecessary.

The pull-refresh part then starts from a fully loaded screen. It should pin down three things: refreshing turns on right after the pull, it turns off only after both loads finish, and the counts stay at 7 checks and 3 news items rather than doubling or clearing. The rename reflects this. One edge case is that the counts must be read after the spinner stops, not before, so the wait comes first.